The SDK's core class hands every network callback, click handler and broadcast receiver to helper classes that are only numbered after it (RalbetecGameSDK$12, $22, $24, and so on). Nobody can tell from a call site what a login, logout, payment, hello or device-check handler does, and the doc comments point readers at numbers like "($16)". Please give each helper a name that says what it handles, and make the comments in the core class and in the helpers describe them by role. Behaviour must stay exactly the same.

Right now the core class wires everything to numbered helpers. In its setup it registers a RalbetecGameSDK$12 receiver for the "com.ralbetec.gamesdk.login.success" broadcast. It then calls sayHello with $22 and $24, checkin with $25, checkUpdate with $13, and reportFacebook with $40 and $41. Logout uses $10 and $11, login $29 and $32, register $42 and $43, and payment $14 with $24. Language downloads use $20, the device check $16 and $21, the activation button $50, and the update dialog button $15. Several comments only say "($10 / $11)" or "($16)", and the class comment says the handlers "are the RalbetecGameSDK$N classes". Because of that, I have to open each helper to learn what it does.

Renaming is what matters here. The behaviour does not change, so I plan to keep every helper as its own package-private class with the same constructor arguments and fields, and only change the class names. I could fold them into anonymous classes or lambdas inside the core class, but that would make one large file larger. It would also put at risk fields like sdk and this$0, which the helpers and their own nested classes read. Separate classes with real names keep each one easy to find.

A few cases need care. $17 is used by five different factory methods, which differ only by a tag string ("response", "request error", "feedback", "feedback error", "config error"). So it becomes one RequestLogListener, and the tag stays a constructor argument instead of being split into five classes. $24 is the error listener shared by the hello request and the payment request, and sendAgain-style logic picks which one to resend. It should get a name about retrying, RetryErrorListener, rather than one tied to either request. The nested helpers need names too: $16$1 becomes DeviceUserClickListener, $15$1 becomes UpdateDownloadCallback, and $25$1 becomes ShowFloatButtonRunnable. Their outer-instance field types must follow the renamed outer classes, for example this$1 becoming a CheckinResponseListener. The static access$8100 and access$8200 methods keep their names for now, because other code probably calls them. They should just return ActivationResponseListener and ActivationErrorListener.

Every helper file has to be renamed and moved along with its class declaration and constructor. Comments in other helpers that cite numbers, such as the update check pointing at "$15" or the login receiver pointing at "$16", should name the new classes instead. In the core class, I will drop the parenthesised numbers from the doc comments, because the constructor calls now explain themselves. I also still need to check the rest of the project for any other references to the old numbered names, such as other helpers constructing each other or any keep rules that name these classes. Any that remain would break the build or leave a helper unreachable.

Both setup branches for the receiver, the one for SDK level 33 and above and the older one, must construct the same renamed receiver. Otherwise the login broadcast would reach the game differently depending on the Android version. The flags passed alongside it, Context.RECEIVER_NOT_EXPORTED in the first branch, stay as they are.

For tests, compiling the whole module is the first check, since a missed reference fails fast. Beyond that, a test should confirm that wiring is unchanged. A payment failure should still go through the retry listener and resend the pending payment. The same failure during hello should resend hello. Each RequestLogListener factory should still carry its own tag, and the activation and logout listeners should still receive the same sdk and context they did before.